The request list and search results are out of step with a rename elsewhere. The field a request carries for its children's most recent update is now `childUpdatedAt`, and matched requests belong in the search result, not in the fetched content. Fetching and searching should build again.

In this file, fetching requests copies each request with a count and the last update time from the order data, but it writes that time into `lastUpdatedAt`. The Request model now names this value `childUpdatedAt`, which shows it is the timestamp of the children. `Queries` is switching its own copy call the same way, so I rename the argument here and keep `orderData?.lastUpdatedAt` as the source. The `?: 0` fallback for count stays.

Further down, `ChangeStatePayload` gets either the requests (when searchMode is 1) or the searchResult that was passed in. The two branches no longer agree on a type, so I cast the passed-in one to `Map<Int, Any>?` to line them up. That is unchecked and a little ugly. `SearchObjectBox` does the same with its `as List<T>` casts, and it also now fills `searchResult` and not `content`, so it all stays consistent. A test should check that searchMode 1 gives back the requests themselves as searchResult, that other modes pass the given map through, and that `childUpdatedAt` is set from the order data.